The popup classes that size their dialog window from the screen dimensions use cryptic local names such as ssW, ssH, nWPopup and nHPopup. A reader has to work out that these mean screen width and height and the popup's width and height. The names should say what they hold, and they should read the same way in DepartMapPopup and the related popups. The sizing behaviour must not change: each dialog still covers 90% of the screen in each dimension, both when it opens and when it is resized.

DepartMapPopup reads DisplayMetrics from the context's resources and takes widthPixels and heightPixels into ssW and ssH. It computes nWPopup and nHPopup as 90% of each in integer arithmetic, then passes them to dialog.getWindow().setLayout after show(), with CENTER gravity. The static resize(Context) method repeats the same computation when a dialog exists. The logic is fine. Only the names are opaque, and the existing comment about 972x1728 on a 1080x1920 screen is doing the explaining.

This is a pure rename: screenWidth, screenHeight, popupWidth and popupHeight, applied in both the show path and resize. I am not pulling the repeated 90% calculation into a shared helper here. That would change structure across several classes, and I want this step to carry no behaviour risk. The same renaming applies to SortedDepartMapPopup and AttachFilePopup so the three read identically. The expressions, the integer division, the final modifiers, the null check on dialog and the order of show() before setLayout all stay exactly as they are. No test should change outcome; if one exists, it should still see a window of 90% of each display dimension, such as 972x1728 on a 1080x1920 screen.